The phone-number wrapper code refers to its wrapped number type by a name that uses `$` in place of a nested-class reference, so `parse` and the geocoder's `getDescriptionForNumber` don't line up with a real, usable public type. Callers need a proper nested `PhonenumberF.PhoneNumberF` type that they can name, pass around and unwrap.

Right now `parse` in PhoneNumberUtilF calls `mPhoneNumberUtil.parse`, wraps the resulting `PhonenumberEx.PhoneNumberEx` in something named `PhonenumberF$PhoneNumberF`, and rethrows `NumberParseExceptionEx` as `NumberParseExceptionF`. That `$` name is the binary form of a nested class. Java source can't reference a nested class that way, so it is unclear what these signatures resolve to, and it probably doesn't compile against a real nested type. I'll define an outer `PhonenumberF` class holding a static nested `PhoneNumberF` that wraps the Ex number and hands back the same instance from `getPhoneNumber`. Then I'll switch both the parse return type and the geocoder parameter to `PhonenumberF.PhoneNumberF`.

The constructor is protected, and since PhoneNumberUtilF calls `new` on it, that call only works if both classes sit in the same package. I need to confirm that. The try/catch, the exception mapping and the geocoder's null-input early return all stay exactly as they are. Anything else that uses the `$` name still needs a search. A test should check that `parse` returns a wrapper whose `getPhoneNumber` is the very object produced by the underlying parse, and that an invalid number produces `NumberParseExceptionF`.